When a user leaves the splash screen before its delay runs out, by backing out or having the screen destroyed, the app still opens the next screen afterwards. The expected behaviour is that a splash screen that is gone starts nothing, so the app does not reappear after the user has left it.

The splash screen probably schedules navigation to the next activity after a delay, using a posted callback or a coroutine that is not tied to the activity's lifecycle. If the activity is paused, stopped and destroyed before that delay fires, the pending work still runs and calls startActivity from a dead activity. I want the pending navigation dropped when the splash goes away. Scoping the delay to the lifecycle, or cancelling the callback in onDestroy or onStop, is better than checking isFinishing inside the callback, which still leaves a dangling reference. What exactly the delay is and where it is set still needs a look.

In the app start tests, I build SplashActivity with Robolectric, set it up, then pause, stop and destroy it. Next I idle the app for 4 with app.idle, which probably covers the splash delay. Last I assert that shadowOf(splash.get()).nextStartedActivity is null. The existing start() tests for signed-in and signed-out users should still pass unchanged.